The snackbar helper in MainActivity names its local variables conferenceNotification and conferenceSnackbarView. It is a general helper that shows whatever text it is given, so these names mislead readers. Nearby code has the same problem with names like AskingYack and viewBress. I want clear, accurate names with no change in behaviour.

setSnackBar(String html) builds an indefinite Snackbar on the notificationCoordinator view. It sets the background to app_background and the text colour to black, allows up to six lines, and adds an "OK" action that calls session.setSnack(snack) before showing the snackbar. Nothing in the method is tied to conferences. The doc comment says it shows whatever text it gets, and the inline comment mentions reach-us contact details. The local names conferenceNotification and conferenceSnackbarView are therefore just wrong. I am renaming them to snackbar and snackbarView. I am not touching the method signature or its callers, so this stays a purely local rename.

The same cleanup applies to another file. In ConversationsFragment, AskingYack becomes nameParts, and the comment that mentions it is updated so it stays accurate. viewBress becomes viewBid, which matches its R.id.viewBid. No logic changes, so no new test is needed. The build should compile, and the existing snackbar and initials behaviour ("John Smith" gives "JS", "Alice" gives "A") should stay the same.